The file-operations menu action class is hard to read. Its constructor property is called `binding`, but it holds the `FileOpsMenuBottomSheet` fragment, not a view binding. So the real view binding is reached as `binding.binding.root`, which looks like a mistake. Several locals have misleading or numbered names: `binding1` and `binding2` hold a Context, and `context8` holds an event name. This slows review and invites errors in a class that handles sharing, permissions and deletion. Names should say what each value is, and the way the menu behaves must stay exactly the same.

The class takes a `FileOpsMenuBottomSheet` and an index, and `invoke` dispatches on that index. Index 0 builds a `CacheViewModelFactory`. Index 1 shows a `DottedDialogFragment`, stores it in `dialogHelper` and fetches files when a document id exists. Indexes 2 and 3 report refused permissions. Index 4 opens `EditFileDetailsActivity`. Index 5 shows a centered toast. Index 6 requests permissions and tracks a share event. Any other index falls through to a delete confirmation popup, and the delete event is tracked even if building the popup throws. All of this works. What is wrong is the vocabulary. The sheet is held in a property named `binding`, and the sheet's own view binding is also called `binding`, so branch 3 ends up reading `binding.binding.root`.

The local names make it worse. Branch 3 calls `requireContext()` into `binding1`, and the delete path does the same into `binding2`. Branches 5 and 6 use `context3` and `context2`. Branch 6 puts the string "files_click" into `context8`, and the final tracking call uses `context7`. A reader has to keep checking types to know what each name refers to.

My plan is to rename the constructor property to `sheet` and give locals names that describe them. The Context values become `context`, and the event-name string becomes `eventName`, which branch 4 already uses. I am not turning this into an extract-method refactor or replacing the integer dispatch with separate lambdas. That would be the larger cleanup the code invites, but it would change the shape of the API. Callers such as `PermissionUtils.requestPermissions` receive `FileOpsMenuAction(sheet, n)` instances cast to `() -> Unit`. I want a change that carries no behavioral risk. I am also leaving the names that already make sense, such as `context1` and `context6` in branches 4 and 6, so the rename stays small.

Scoping needs a quick check because several branches will now declare `context`. Each `when` branch is its own block, so branch 4's existing `var context` and the new `val context` in branches 3, 5 and 6 do not collide. In the fall-through path, the `val context` inside the `try` block goes out of scope before the `var context` declared after it for the final `trackEvent`, so there is no redeclaration.

Because `sheet` is a `val` constructor property, the public property name changes. Anything outside the class that reads `.binding` on a `FileOpsMenuAction` needs a look, though probably nothing does. For consistency, the sibling classes that take the same sheet get the same rename: `FileOpsResultCallback` and `ShareImageTarget`. Otherwise `binding` would still mean "the sheet" in some places and "the view binding" in others. The `ClickActionListener(21, sheet, alertDialog)` and `FooterClickListener(context, 0)` calls keep their arguments and only the local names change. The other small local renames nearby, `pp` becoming `params`, follow the same goal.

The code should compile cleanly, and behavior should match index for index. A test can pin this down for a few cases. Index 2 shows the "Permissions not granted by the user." toast. Index 1 sets `dialogHelper` and calls `myFilesVM.fetchFiles` only when `documentId` is non-null. An unmatched index still tracks "files_click" with type "files_more_delete". Index 6 still tracks "files_more_share" after the permission request.